For a process like leave.bpmn, whose sequence flows are declared only by sourceRef/targetRef and are not listed as outgoing children of their nodes, asking for the user tasks and end events after a user task returns too little. It should find every reachable user task and end event, as it already does for models that list their outgoing flows.

The walk in BpmnModelInstanceUtil that gathers later user tasks and end events follows flowNode.getOutgoing(). The same call is used for a sub-process's exits and in getNextFlowNodes. getOutgoing() only returns flows that the node lists as outgoing child elements. leave.bpmn names its flows only on the SequenceFlow through sourceRef/targetRef, so from deptApprove the walk stops early. I will instead collect every SequenceFlow in the model whose source id equals the node's id, and use that in all three places. Scanning all flows on each step is linear in the model, which is fine for process sizes. Matching on id rather than identity is the safer choice. BpmUtil.nextNodes already scans getModelElementsByType(SequenceFlow.class) this way, which supports the approach.

The test goes in BpmnTestControllerTest. It looks up the latest "leave" definition, calls getAfterUserTasksAndEndEvents with taskDefinitionKey=deptApprove, and checks that the output contains "id=hrApprove, type=userTask" twice and contains "id=end, type=endEvent".